HomeStoreViewHolder, like many other holders in the home screens and elsewhere, extends an unclear local ViewHolder type from the e4 package and reaches into the binding's mRoot field. It should be a standard AndroidX RecyclerView holder built from the binding's public root, so it fits normal RecyclerView adapters.

Right now HomeStoreViewHolder extends a ViewHolder type that comes from the e4 package and passes homeStoreBinding.mRoot into its super constructor. That couples the holder to an ad hoc base class and to a field on the generated binding, not to its public API. Sibling holders have the same problem: some extend e4.RecyclerViewHolder, and some extend recyclerview.ViewHolder. I want every holder to sit on androidx.recyclerview.widget.RecyclerView.ViewHolder and to get its root view from getRoot().

For this file I only need to change the import to the nested RecyclerView.ViewHolder and pass homeStoreBinding.getRoot() to super. The extends clause can keep the simple name ViewHolder. The adapter and binding fields do not change. The real risk is whether HomeItemAdapter, and any code that uses this holder, still expects the old e4 type, for example in casts or generic bounds. I still need to check that, and to confirm that HomeStoreBinding exposes getRoot(). A compile of the whole set, plus a test that binds a store row inside a real RecyclerView, should show that the adapter creates and binds this holder correctly.